Every test in QuoteJobTest begins with the same three lines: it starts the web harness, makes a fresh admin session map, and logs in as the enterprise manager. The repetition hides what each test is really about and makes the tests easy to get wrong. A change to the login credentials or the startup would have to be made in every test. The tests should share this setup once, so that each one opens straight onto its own scenario. What they test must not change.

Today quoteIsPlacedAsAnOrderUntilItExpires, quoteShownThroughItsDisplayRedirect and proposalPrintsToPdf each open the same way. They call WebHarness.start(), build a local HashMap named admin, and call WebHarness.login(admin, "enterpriseMgr", "admin", "admin123"). After that, admin is handed to the quote helper, which probably uses it as the logged-in session. The only thing that really differs between the tests is what comes after this preamble.

I am putting the preamble in a JUnit 4 @Before method, which runs before every test, and making admin an instance field. JUnit creates a new instance of the test class for each test method, so each test still gets its own fresh map and its own login, just as it does now. That makes the field a faithful swap for the local variable. I am choosing @Before over @BeforeClass with a static map because a shared static session could carry state from one test into the next. It would also change how often login runs, and that is a change in behaviour I don't want. WebHarness.start() already runs once per test today. Moving it keeps that the same, so I am assuming it is idempotent, as it must already be. I am marking the field final because it is only ever filled in, never replaced.

No helper needs a new signature, because quote(admin, …) already takes the map as a parameter and now simply gets the field. No other file changes. The tests themselves are what gets checked: all three should still pass unchanged, which would show that the shared setup gives each of them the same logged-in admin session as before.